The bottom-button binding still depends on a local `layout.ConstraintParams` class for the secondary text view's layout params. It also reads `bottomButtonComponent` and `expanded` straight off the button view as fields. Both are being moved onto standard APIs. The text's max width should be set through the real ConstraintLayout layout params, and the button view's state should be read through its accessors. The click handling must keep the same result, including the expanded/collapsed accessibility text, and so must the secondary-text max-width behaviour. This keeps the binding building and behaving correctly as those types change.

Today the click handler reads `buttonView.bottomButtonComponent` and `buttonView.expanded` as public fields. It uses them to pick the area code from the UTS data and to add either the expanded or collapsed string to the button text when the start or end position is -1. The title-dirty branch checks whether the secondary text view's layout params are a `ConstraintParams`. If they are, it sets `maxWidth` to the dimension truncated to int when positive, and -2 otherwise. The params are then set again either way. I'm moving the binding onto `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams`, where the matching cap is `matchConstraintMaxWidth`, and onto the `getBottomButtonComponent()` and `isExpanded()` accessors. The button view class probably no longer exposes those members as fields, so that class still needs a check.

I'm importing the nested `LayoutParams` directly rather than keeping a wrapper. That could clash in name with `ViewGroup.LayoutParams`, but the code already writes that one qualified by `ViewGroup`, so the bare name is unambiguous. One catch is that `matchConstraintMaxWidth` only takes effect when the view's width is a match-constraint (0dp) dimension. The layout XML for `secondaryTextView` should be confirmed to use that, or the cap silently does nothing. The -2 fallback carries over as-is, and I'm not reinterpreting it here. The odd nested check on `isExpanded()` that throws `NoWhenBranchMatchedException` is unreachable, and I'm only swapping the accessor inside it.

Any other code that creates or reads `ConstraintParams` for this view should be moved to the new type at the same time. A test should inflate the binding with ConstraintLayout params, set a positive dimension such as 48.7F, and assert `matchConstraintMaxWidth` is 48. It should also check that zero gives -2, and that non-constraint params are left alone. A click test should cover both expanded states and confirm the correct string resource gets appended.